The adapter classes are hard to read and full of noise. View lookups carry explicit casts that generic `findViewById` no longer needs. Position ids are cast to `long` for no reason. Callback parameters have meaningless names like `i` and `viewGroup`. I want these adapters tidied so they read like ordinary, idiomatic Android code, with no change in behaviour, so that future fixes are easier to review.

In GradientAdapter the view holder casts the results of `findViewById` to `ImageView` and `ProgressBar`. `getItemId` and `getItemViewType` take a parameter called `i`, and `getItemId` casts it to `long`. `onCreateViewHolder` names its parameters `viewGroup` and `i`. Since `findViewById` is generic, the field's declared type drives inference, so the casts are redundant. Widening an int to long on return is implicit. Renaming to `position`, `parent` and `viewType` matches the framework's own signatures and makes the intent readable. This is purely cosmetic. The position-as-id behaviour and the view type of 1 for null entries stay as they are, including their existing comments. I'm deliberately not fixing those quirks here, so the cleanup stays reviewable.

The same pattern exists across the other adapters, so I apply it consistently. That means FontAdapter, TagAdapter, SearchCategoryAdapter, SearchTagAdapter, HelpPagerAdapter and PosterCardAdapter. In PosterCardAdapter the `(ViewGroup) null` casts on inflate and the `Button` casts on dialog buttons can go. Dropping them leaves the `Button` import unused, so I remove it. The `targetActivity` temporary in the menu handler can also collapse into a direct use of `activity`. The one edge case is an inflate call with a bare `null`. That should still resolve to the two-argument `inflate(int, ViewGroup)` overload, and the compiler will confirm it. No behavioural test is needed beyond the project still compiling and existing tests passing.